Null-parameter checks across the app go through a project-local `checks.ObjectChecks` helper. It is called by several names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameterIsNotNull`) from many classes. These checks should all use the standard Kotlin runtime intrinsic under one consistent name, so there is one place for this behaviour and no private duplicate to maintain.

In this file, `bindImage` and `bindImageUrl` each start with `ObjectChecks.checkNotNullParameter(imageView, "<this>")` before handing the view to `Glide.with`. The same helper is used throughout the codebase, but under three method names. Other classes call `checkParameterNotNull` or `checkParameterIsNotNull`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, and this code already depends on Kotlin types such as `Function1` and `Lambda`. Keeping a parallel helper only spreads the same check across differently named entry points.

Here the edit is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and point both calls at `Intrinsics.checkNotNullParameter`, keeping the `"<this>"` name unchanged. The URI/URL fallback logic and the `resolveUrl` path stay as they are. The wider job is updating every caller, including the ones on the other two names and the fully qualified use in `TaskInitializer`. I still need to check whether any caller relied on a particular exception type or message from `ObjectChecks` that the intrinsic might not match. A test should pin down that passing a null `imageView` still throws before Glide is ever called.